IconTabViewModel imports `smoothScrollToCenter` from `util`, but other view models and popups now use the shared `app.util` version. The tab strip still has to scroll the selected tab to the center, whether selection comes from a page swipe or a tab tap, through that shared helper.

IconTabViewModel uses `smoothScrollToCenter(mBinding.rvTabs, position)` in two places. One is the page-change path, where it marks the selected tab, notifies the adapter, scrolls, records `currentTabIndex` and calls `applyContentTopMargin()`. The other is the tab click path, where it scrolls and then calls `switchTab(position)`. Both pull the helper from `util`. Other files, such as the discover view model and WidgetSelectPop, now import `app.util.smoothScrollToCenter` instead. So I should point this file at that package as well and not keep a second copy of the helper around.

The shared helper is probably an extension on the RecyclerView, so both calls become `mBinding.rvTabs.smoothScrollToCenter(position)`. The ordering around the calls stays as it is. I still need to check that the `app.util` version takes only a position. I also need to check whether anything still depends on `util`. A quick check should confirm that tapping a tab and swiping pages both bring the selected tab to the center.